Today only one listener can learn which images the user picked from the system gallery, and a pick can only be started with an activity. Pages that live inside fragments, and pages that several screens share, have no clean way to start a pick or to be told its result. They end up routing everything through the hosting activity. I want any number of pages to be told the full selection after each pick, with no page told twice. I want a pick to be startable from a fragment, with or without images already selected. I also want a way to clear the selection and the registered listeners between uses while keeping the crop and output settings.

Right now the picker holds a single OnSelectedReceiver and a tag. startPick(activity, alreadySelected) captures both into finals before calling ImagePickerFromSystem.pickFromSystem. When the result comes back, it calls receiver.onSelected(result, pickTag) if a receiver is set. The only thing that clears state is the method that empties selectedImages. There is no fan-out, and a fragment has to dig out its activity and wire a receiver itself.

I will use the project's EventReceiver.ReceiverHelper as a list of receivers and send event 10 with the result after the existing onSelected call, so the old single-receiver path keeps working. To stop a page that registers on every resume from getting the event several times, addEventReceiver removes the receiver before adding it. I still need to check how ReceiverHelper compares and holds receivers, and whether it keeps strong references. If it does, pages stay alive until reset, which matters because the picker is probably long-lived.

startPick captures the current helper in a final, the same way it captures the receiver and tag. reset does not clear the helper in place. It swaps in a new one. So a pick already in flight still reaches the pages that were registered for it, while pages added after a reset are only told of later picks. Pages added without a reset go into the same helper, so they are told of the in-flight pick too. reset also nulls selectedReceiver and clears selectedImages, and leaves the crop and output fields alone.

The fragment overloads pass fragment.getActivity() and a fresh ArrayList copy, so the caller's list is never changed by the pick. getActivity() can be null for a detached fragment. The early return at the top of startPick probably covers that, but I will look at what it actually checks. Tests should pin down several things. A receiver added twice gets one event 10. Several receivers all get the same list. onSelected still fires. A reset during an open pick still delivers to the earlier receivers and not to ones added after it. And the fragment overload with a list leaves that list unchanged.